The employees screen misbehaves. Picking an employee shows the address and phone as numbers rather than the stored text. Saving a new employee advances the wrong counter, so employee numbering goes astray. Deleting an employee removes a product instead. Employee add, edit and delete should work on employees only, and leave products untouched.

When a list row is picked, the EMPLOYEES activity reads address and phone with getDouble and wraps them in String.valueOf. These are free text such as "Calle 8 No. 3" or "809-555-8080", so a numeric read cannot give them back as stored; they should be read with getString. Commission really is a number, so its getDouble read stays. After insertSerVendedor, the code stores num_op_t with confdbcon.updateNumero, which probably belongs to a different sequence. It should use updateNumeroTipos, which I take to be the counter the employee number is drawn from, though that is worth checking in the config class. Delete calls idbcon.deleteProductById on the employee id, so it hits the product table.

CONF_DB_A has no employee delete yet, so I am adding deleteVendedorById there, a parameterized delete on VENDEDOR by KEY_VENDEDORID, and calling it through cdbcon. A test should add two employees, with a missing phone refused first with "Please enter phone number". Then it should edit one, check that address and phone read back as typed, delete one, and assert the list count and that the product rows are unchanged.